In the discussion detail list, a comment whose content fails to parse (for example, a bad substring range) keeps whatever image or text the recycled row showed before. This makes old content appear under the wrong comment. Such rows should show an empty text area instead.

In the comment binding path, the content setup runs inside a try block that decides between showing contentImageview or comment_content based on bean.getContent(). The catch block only calls printStackTrace. If parsing throws partway through, the views of the reused holder are left as the previous row configured them. That can mean a visible image or a leftover text body from another comment. Because convertView recycling is normal, this shows up as mismatched content while scrolling.

I want the catch to put the row into a known neutral state. It hides contentImageview, makes comment_content visible, and sets its text to the empty string. I keep printing the stack trace. I prefer resetting in the catch over resetting before the try, because the normal paths already set visibility explicitly, so only the failure path needs it. A test should feed a content string that throws during parsing into a holder previously bound to an image comment, then check that the image is gone and the text is empty. The comment above the try also needs to describe the new behaviour.